The cached-page store fails to keep pages apart once it has been used for a while. Chunk record ids are held in a single byte, so record ids above 127 do not fit and entries can load the wrong data. A page that grows from one chunk to two after another page was saved should also load whole. Each cached page must load its own content, however many have been saved.

Today findRecordIds collects matches as byte pairs, casting each record id to a byte. Its own comment says record ids above 127 do not fit. The sort, readChunks and the save and load paths then pass those narrowed ids on. Once a store has handed out more than 127 record ids, lookups can point at the wrong records. The Screen cache restart (more than 60 records) was probably a guard against this. I widen the ids to int through findRecordIds, readChunks and the save and load callers, rather than tightening that restart limit. Chunk indexes stay single bytes, so the 128-chunk limit remains. readChunks also needs to stop its copy loop at the first null chunk, so that a failed read returns only what was read instead of failing.

The tests should pin two things. First, saving 140 entries and loading each back by key must return its own title, which pushes record ids past 127. Second, a page saved small, followed by another page, then resaved with 15000 bytes (which the test name takes to span two chunks) must load back byte for byte, including its last byte, so the new chunk's later record id is found and the chunks join in order. Both tests end with clearEntries.